In the conversations tab, two things are broken. First, if a search matches no chat, the list keeps showing the previous results even though "no result" is expected. It should show an empty list along with the no-result text. Second, long-pressing a chat opens a menu with "删除消息", but choosing that option does nothing. It should delete the conversation: drop its row, remove it from the SDK's conversations, and update the unread badge. Users expect both to work, and the conversations test should cover them.

In the chat-list fragment, the search TextWatcher handles an empty result only by showing the cancel bar. The adapter still holds whatever list it had last, so typing "小美" after "爬山" leaves "周末爬山" on screen. I'm fixing this inside the existing empty-result branch: when the query is non-empty, give the adapter the empty searchList and notify it. An empty query has its own branch that restores everything, and I leave that alone. I want the test to check that the names are an empty list and that noResultT is VISIBLE. Whether noResultT actually becomes visible depends on code in this path that I still need to check.

For the long press, onCreateContextMenu inflates R.menu.delete_message, but nothing handles the choice. I'm adding onContextItemSelected. It matches R.id.delete_message, takes the position from the AdapterContextMenuInfo, and hands it to the existing onclickItem().deleteHistory. The swipe delete already uses that path, so reusing it keeps the conversation removal, list refresh and badge update in one place. I still need to confirm that deleteHistory takes the same row index the context menu reports. That matters if the list is filtered or has headers.

In the test, the long press goes on item_left of the 小刚 row. I then idle the looper and get the menu from ShadowDialog's latest AlertDialog list. The test asserts the first entry's title is "删除消息" and clicks it. After that, only "周末爬山" remains, the u[2] conversation is null, and unread_msg_number is INVISIBLE, since 小刚's was the last unread. Because 小刚 is now gone before the group quit, the quit step's wait changes from expecting ["小刚"] to expecting an empty list.

The logout @After moves from ChatBase up to AppTest. The SDK's state and poller are static, so any test that logs in could leave a session running into the next test, not only the chat tests. Alongside this, ChatTest drops the pause/resume nudge because messages now arrive while the tab is in front. ChatActivity's receiver registers at priority 5 and aborts broadcasts for its open chat, so MainActivity doesn't notify messages the user is already reading. The new test covering that pins that the open chat's unread count is 0 and that only the other sender's message gets through to a receiver at MainActivity's priority.